The verification-code request in VMActivityUserVerCode builds its request through classes and methods with opaque short names (com.b.a.a.ad, com.b.a.a.b, methods b and a). It is unclear what they are or whether they match the HTTP library the project links against. The screen should send the same POST to the password/find endpoint using the library's normal public API. That makes the code readable, buildable against the real dependency, and consistent with the other password-reset screens.

Right now submit builds a request holder of type com.b.a.a.ad. It fills it with verify_date, key, version and lgname from CommonUtil and the username field. It then passes it to com.b.a.a.b's method a, with the password/find URL and a VerCodeResponseHandler. What these classes are is unclear from their names alone. They are probably the async HTTP client's request params and client, and method a is probably its POST call, since the reset-password screen uses the same pattern for password/modify. I'll switch to RequestParams with put and AsyncHttpClient with post, keeping the same keys, values and URL so the server sees an identical request.

This can't stay local to this file. VerCodeResponseHandler extends com.b.a.a.q and overrides methods named a. It has to become a JsonHttpResponseHandler with @Override onSuccess and onFailure. Header probably then comes from cz.msebera.android.httpclient, not org.apache.http, which needs a check against the library version in use. Without @Override, a name mismatch would silently stop the callbacks from firing. A test should confirm that a 200 JSON reply reaches onSuccess, that an error reaches onFailure, and that both hide the progress dialog.